When the test host's screen summary says the game is in the race scene, it gives no hint of which phase the race is in. Tests and debugging sessions need that detail to tell what the player is actually looking at, without probing further.

Host.screen() builds a one-line header from GameState.getScene(), GameState.subScene and SceneMode.current. It then adds the open dialog and its texts, the latest toast and the last frame. When SceneMode.current is 1 it prints only "race". A race has its own internal phases, which RaceScene.state holds, so two very different race screens give the same header. Any test that compares screen() output can't tell them apart.

I'll import RaceScene and add its state in parentheses next to "race". The menu branch keeps its plain "menu" label, since RaceScene.state probably means nothing outside a race. I'm putting it in this header rather than on a separate line so the summary stays a single scan-friendly line. RaceScene.state is probably static and readable from the test, but I still need to check its type and whether it prints cleanly. Any test asserting the exact old "race" header text will need its expectation updated.